Color state list XML that uses the platform `android:lStar` attribute on an item gets that attribute treated as a state in the item's state spec, so the item matches the wrong states. Separately, resolving a base color from an XML resource leaves the XML parser open. Both should be fixed so inflation is correct and does not leak parsers.

When building each item's stateSpec, the loop skips attributes that describe the color rather than a state: android.R.attr.color, android.R.attr.alpha, R.attr.alpha and R.attr.lStar. The platform android.R.attr.lStar is not excluded. An item written with the framework namespace therefore gets lStar recorded as a required or negated state, and the item matches incorrectly. I add android.R.attr.lStar to that exclusion check. I should also look at whether the lStar value itself is read from the platform attribute elsewhere, because that code is outside this spot.

In the base-color lookup, when the TypedValue type is outside the 28–31 range, the code inflates r.getXml(baseColorResId) inline and never closes the parser. I keep the parser in a local and close it in a finally block, inside the existing try. That way any inflation exception still falls back to a.getColor(0, -65281). A test should inflate an item using android:lStar and check that its state spec does not contain it.